The home city weather screen and its parent weather page have many local names and parameters that say the wrong thing or nothing at all: `date2`, `data1`, `datax`, `s`, `currentResult`, `canvasTransparent`. Some are misleading. The air-quality label helper takes a parameter called `color` that is used as a background resource, and one called `airIconResName` that is used as a text color. The navigation-bar height check is written in terms of a "status bar". Anyone reading or changing this code can be misled. I want these names to say what the values are, with no change in behaviour.

I'm treating this as a naming cleanup with no change in behaviour. The worst case is `getCityWeatherAir`. Its second parameter is called `color` but goes to `setBackgroundResource`, and its third is called `airIconResName` but goes to `setTextColor`. A reader who trusts those names would pass arguments in the wrong roles. I'll rename them `backgroundRes` and `textColor` so each name matches what the body does with it. The parameter order stays the same, so positional callers keep passing the same values to the same slots.

`isReLayout` has the same mismatch in a smaller way. It reads the MMKV key "NavigationBarHeight" and calls `getNavigationBarHeight`, yet its locals are called `statusBarCache` and `statusBarHeight`. I'll name them after the navigation bar. The rest fits the same pattern. In the live-index date check, `date2` is today's date, so it becomes `today`. The adapter in `getLiveIndex` is an `HCLiveIndexAdapter` but is stored as `weatherDetailsAdapter`, so it becomes `liveIndexAdapter`. `load15DayTemp` takes a list of forecasts under the name `date`. `to5dayLis` takes the AQI forecast as `data1`, and its comment about the list being copied names `data1` too, so that comment has to follow. `loadMoonSun` takes `datax`. `onEvent` takes `s`. In both background-selection blocks, the boolean from `isDayTime` or `WeatherTools.isDay` is called `currentResult`, and `isDayTime` says exactly what it holds.

I'll rename rather than restructure. The background `when` blocks repeat the same `findViewById` calls over and over. `to5dayLis` still uses `?.` on a value already smart-cast to non-null. Both could be tidied, but doing that here would mix changes in behaviour or structure into what should be a rename that is easy to review. The goal is clearer names, so I keep the logic exactly as it is.

The parent fragment needs the same treatment. In `WeatherFragment.change`, the value computed as `scrollY * 255 / height` and shifted into the top byte of the toolbar colour is called `canvasTransparent`. It is an alpha value, and calling it `alpha` makes the `shl 24 or color` expression read correctly next to the comment already there.

There are a few edge cases to check. Kotlin allows named arguments, so a caller that writes `color =` or `data1 =` would break at compile time. The helpers are private, so I only need to look through this class; I expect positional calls but will confirm. `onEvent` is public and annotated with `@Subscribe`. EventBus probably matches subscribers by parameter type rather than name, so renaming `s` should not affect delivery. Still, I'll search for any named-argument calls to it. The two `isDayTime` locals sit in separate blocks, and I need to make sure neither one clashes with a property of the same name on the bean. In the hf block it is assigned from `currentconditions!![0].isDayTime`, which is a member access, so the local does not shadow it.

The only real test is that everything still compiles and the screen behaves as before. The air-quality label should still get the same background drawable and text colour for each level. The toolbar alpha should still go from 0 to 255 as you scroll up to `height`. Live-index entries should still be added only for today's date. The 5-day AQI row should still show at most five items and leave the source list untouched. Only the city page whose id matches an "up" event should scroll.